In the mini-course practice screen, when the grade request fails because the server can't be reached, the upgrade score field shows the raw error word instead of staying blank. Failed requests should leave the grade text empty so learners don't see internal error codes as their grade.

Right now GetCapterIDTaskResult.onPostExecute drops null and four error words (socketTimeout, netError, ipError, connectTimeout) and passes every other string straight to setScoreResult. A refused connection probably comes back as hostError or serverError, and those slip through and land in txt_upgrade_score as if they were a grade. The smallest fix is to add those two words to the same drop check and update the comment's count from four to six. A shared set of error words would be tidier, but the existing chain of comparisons is local and readable, so I'm extending it. Whether the network layer can return any other error words still needs a look.

In MiniCoursePracticeTest I'll add a test that logs in as S141 and opens the Java course via MiniCourseDiscussionTest.openCourse. Then it stops the server, taps the 练习 tab and settles with AppTestSupport. It should assert that txt_upgrade_score is an empty string, which pins down that no error word reaches the grade.